The dialogs, including the analysis parameters dialog, do not open centered over the main OTDR window. Each dialog is positioned before it has its final size, so it lands off-center. It should appear centered on its owner window, which matters most on large screens.

In the AnalisysParametersDialog constructor, setLocationRelativeTo(mainClass.otdrWindow) is called right after setModal and setTitle, before any components are added and before pack(). At that point the dialog is still empty and has essentially no size. The centering math works from the window's current width and height, so the dialog's top-left corner lands near the owner's center. Once pack() sizes it, the dialog spreads down and to the right of center.

The fix is to move the call so it runs after pack(), when the real size is known. Keeping it in the constructor is simpler than centering at every setVisible call site. The later button-width resize in this dialog could still change the size a little after centering, and I'll need to check that. The same pattern appears in RefractiveIndexDialog, OTDRFindDialog, OTDRProgressDialog, OTDRParametersDialog, RfgInformationDialog and AboutDialog, so each gets the same reordering. AboutDialog centers on mainFrame rather than otdrWindow. A test should check that the dialog's center matches the owner window's center after construction.